The double-tap handler on the "happening" mire-nor detail screen still talks to the navigation controller through unclear single-letter members. It calls g() to get the current destination, reads a field U from the result, and calls m(...) to navigate, all typed as an opaque p1.j0_2. Other navigation callbacks in the app are moving to the readable androidx.navigation API. This handler should do the same so it is easier to read and keep up. Its behaviour must not change: navigate to the result or prepare-practice screen only while the detail screen is the current destination.

Today this callback has two branches. When the event has an event_id, it fetches the current destination via getNavController().g(). Only if that is non-null and its U equals R.id.detailMireNorHappeningFragment does it build a bundle with ID_EVENT and call m(...) with the action to mireNorResultFragment. Otherwise, with the same destination check plus a non-null fragment.currentEvent, it serialises the event with Gson into JSON_EXAM_ONLINE and navigates to preparePracticeMireNorFragment. The destination guard is what makes a late tap a no-op. The currentEvent check avoids Gson turning null into the string "null".

I map each call onto its named equivalent: g() becomes getCurrentDestination(), U becomes getId(), m(id, bundle) becomes navigate(id, bundle), and the import switches from p1.j0_2 to androidx.navigation.NavDestination. That is the same mapping I am using in MireNorAction, where popBackStack() also replaces n(), and in NavigateToResultAction, the start callbacks and HomeExamClickListener. Keeping the handlers consistent is worth more than introducing any helper for the guard. The conditions, bundle keys and action ids stay exactly as they are, so nothing observable should shift. I still need to confirm that the getNavController() type actually exposes these named methods, and that no remaining caller relies on p1.j0_2.

A test should pin down three things. First, with an event_id and the detail fragment current, navigation to the result action carries the right ID_EVENT. Second, a tap while some other destination is current does nothing. Third, in the else branch, a null currentEvent blocks navigation, while a non-null one passes JSON_EXAM_ONLINE to the prepare-practice action.